The Google Pay review-order screen can't be built or started from an intent in the app as it stands. Its imports and calls point at unclear helpers and at APIs this project doesn't have. Its web view can't get its dependencies. Its payment poll isn't tied to the screen's lifetime. And the shipping-speed sheet crashes when expanded, because its analytics tracker is never set.

I want the screen to open from the caller's intent, show the shipping address, shipping speed, card and total, and complete payment through the hidden checkout page. This should be covered by a test that launches it the way a real caller would.

Today ShopReviewOrderActivity depends on several names whose purpose I can't tell. The payment poll uses l_2.interval with a scheduler from a_2.a() and three callback objects, e_2, c_2(2) and f_2. UrlProvider and BaseActivity are imported from a4 and v3, not from the packages the rest of the project uses for them. The URL is built through urlConfig.urlBuilder. The JS callbacks onSummaryReady, onPaymentReady, onShippingReady, onPaymentResult, onPaymentError, onTransactionInfo and onOrderResult are all marked override, as are the selection callbacks. None of this lines up with the types we actually have, so the activity can't compile against the real BaseActivity, UrlProvider or analytics tracker.

My plan is to point the imports at the real types: app.config.UrlProvider and com.seldevik.android.application.BaseActivity. I'll call buildUrl directly on the provider. The unclear interval and scheduler names become RxJava's Observable and AndroidSchedulers. I'll keep the l_2/a_2 aliases so the body of update() barely changes. The rest of the project already uses these types, so reusing them is better than writing another polling helper.

On the callbacks, I'll drop the override modifiers rather than add those methods to JSApi.JavaScriptHandler or to the fragment listener interfaces. Those interfaces probably don't declare them, and widening them would touch every other implementer. The page still reaches onOrderResult and the rest through whatever dispatch the handler uses, though I still need to check that path. onShippingMethodChosen and trackEvent do belong to real interfaces, so they stay overrides. trackEvent has to use the tracker's real signature. The category is nullable, so I pass category.orEmpty() as the event name and put the label into a map.

Two more things have to work for the screen to open at all. First, BaseActivity needs injectDependencies, so the activity overrides it and calls component.inject(this), which fills urlConfig and paymentConfig. Second, StandardWebView is injected from a Hilt component, which it presumably looks up from its context. So the activity implements GeneratedComponentManager and hands back the component from a lazily created ActivityComponentManager. Creating it lazily means nothing Hilt-related runs until the web view asks for it.

For the poll, interval(3s).take(6) on the main thread means at most six ticks. Right now the subscription isn't stored anywhere, so it can outlive the activity. I'll add it to disposables, which I expect BaseActivity provides and clears; I need to confirm that. I'll also give it an explicit error consumer so a failing tick doesn't escalate. A caveat: PollSubscriber still captures the activity for up to about 18 seconds unless the disposable is cleared when the screen is destroyed.

The shipping-speed fragment's own comment says analytics must be assigned before showShippingOptions runs and that nothing in the class sets it. I'll set it in onAttach from the host BaseActivity, inside the same try block that already casts the context to the listener interfaces. That way a wrong host still surfaces as a ClassCastException. While I'm in that file, its base class and tracker import also need to point at real types. The unclear string helper there becomes plain concatenation.

The test should start the activity through Robolectric with a realistic intent: token, billing address, shipping address, shippingJS, email, card number and type, and a googlePayResponseString with two shipping methods. It should assert the ship-to name and address, "Free" and "Standard" for the first speed, "****1111" for the card, and "$59.99" for the total. Then it should drive payment through the checkout page and check that the page's result reaches the activity. It also has to reset ButterKnife's click debounce between tests.